The e-voucher outlets screen, and the other e-voucher and reward fragments, override and call methods with short, unclear names such as a(), l(), i() and t(). They implement a refresh interface named aw and build requests with a type named o. None of this reads as the standard support-library Fragment, swipe-refresh or Volley API. Nobody can tell whether creation, view inflation, refresh and resume are wired up, or whether the screen builds at all. These fragments should use the standard lifecycle, refresh-listener and request types, so that outlets load, refresh and survive returning to the screen as intended.

Today EvoucherOutletsFragment extends Fragment and implements android.support.v4.widget.aw. Its overrides are named a() with no arguments, a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and t(). It reads context through l() and arguments through i(), stores arguments with g(), and builds its request with com.a.a.a.o. From the bodies I can tell what each is meant to be. The one that inflates fragment_evoucher_outlets is view creation. The Bundle one reads ev_id and ev_name, so it is creation. The no-argument one clears outlets and reloads, which makes it the swipe-refresh callback. t() loads only when the list is empty, so it is resume. The names themselves are unclear, and I can't rely on them matching the library Fragment's real public methods. If they don't match, the @Override annotations fail, or the callbacks are never called.

So the fix is a rename onto the real API. The class implements SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(). The overrides become onCreateView, onCreate, onCreateOptionsMenu and onResume, and the last three call the matching super method. l() becomes getActivity(), i() becomes getArguments(), and g(args) in newInstance becomes setArguments(args). The request type is Volley's JsonObjectRequest. I construct it with the same URL, null body and the same OutletListFragmentSuccessListener and OutletListFragmentErrorListener, and hand it to app.addRequest. I keep the logic as it is. The token is still the HMAC of evoucherId followed by userId. The progress bar is still shown before the request. Refresh still clears outlets before loading, so results don't pile up. Resume still loads only when outlets is empty.

One real API difference is the user id: the call becomes app.getLoginUserId() instead of app.getUserId(). I expect SeemouApp to expose getLoginUserId, but that needs a check. I also need to confirm it returns the same logged-in id the server signs against. Otherwise every token changes meaning.

I could wrap the unclear names in adapter shims, or leave this fragment alone and fix only the ones that break. But the sibling fragments have the same pattern: EvoucherDetailsFragment, EvoucherPhotosFragment and RewardDetailFragment all use g, l and i, and EvoucherDetailsFragment and RewardDetailFragment implement aw. A partial fix leaves the codebase mixed. I'd rather apply the same mechanical mapping everywhere, so every fragment speaks the same standard API. In EvoucherPhotosFragment the URL builder changes from getEvoucherPhotosUrl to ApiV1Endpoints.evoucherTokenUrl. That is worth a second look: it should still return the photos endpoint rather than the outlets one.

Some edge cases carry over unchanged. getArguments() may be null. In that case evoucherId stays null, and the token input becomes "null" plus the user id. If signing throws, the token stays "" and the request is still sent. getActivity() is called in onCreate and in loadOutlets. loadOutlets can run from onRefresh or onResume while the fragment is attached, so that should be fine. A late refresh after detach would still be a problem, as it was before. I also need to confirm that onCreateView actually wires this fragment as the refresh listener on refreshLayout. Otherwise onRefresh never fires.

A test should pin down four things. First, newInstance stores ev_id and ev_name, and onCreate reads them back. Second, onRefresh empties the list and then issues exactly one request. Third, onResume issues a request when the list is empty and none when it already holds outlets. Fourth, the signed input is evoucherId concatenated with the login user id, and the request is a JsonObjectRequest for the token URL. A build check across all the converted fragments guards against any override signature that still doesn't match.